The buoy observation model spells air temperature as "airTempreature" in its field, getter, constructor parameter and toString output. The misspelling leaks into every caller, including the map marker snippet code. It should read "airTemperature" everywhere so the API is clear and searchable.

BuoyObservation exposes getAirTempreature(), and YinYangActivity calls it twice when building a buoy marker's snippet. It checks isNaN() on the result to leave out absent readings, then formats the value with nf and appends "C". The typo also appears in the private field and the constructor parameter. It shows up in the toString text as "airTempreature=". I am fixing the spelling at its source, in the field, getter, parameter and toString label. I am not adding a correctly spelled alias beside the old getter, because that would keep two names for one value.

Because the public getter is renamed, every caller has to move with it. That includes the two calls in the activity. Any other users in the project, such as the code that parses buoy data, still need a search, though the constructor's positional order is unchanged. The NaN check behaves the same. A test should check that getAirTemperature() returns the value passed to the constructor and that toString contains "airTemperature=".